Several activities hold the separator view from R.id.view1 in a field called `view`. The alarm popup in BaseActivity also uses the name `view`, and GeneralOnDone callbacks use throwaway parameter names. This makes the code hard to read. The names should say what each thing is, with no change in behaviour.

In GatewayConnectActivity the field `view` holds the result of findViewById(R.id.view1). GatewayListActivity and SensorListActivity do the same. The list code hides or measures that view as a separator line. BaseActivity has its own private `view` for the ViewRealTimeAlarm popup, so the one bare name means two unrelated things across the hierarchy. The connect callbacks also name their parameters `obj`/`obj2` or `o`/`i`/`param3`, which says nothing about what is passed. I'll rename the layout field to `divider` in every activity that binds R.id.view1. I'll rename the BaseActivity popup field to `alarmPopup`. The onDone parameters become `data`, result or `errCode`, and `extraData`.

The layout id stays as it is. Renaming it would touch XML files and widen a change that should only rename things. The BaseActivity field is private, so it probably does not collide with the subclass fields, but it still misleads readers. Every use of a renamed field has to follow, including the visibility toggles in updateListView and the height sum in SensorListActivity. No behaviour changes, so a compile and the current UI flows should be enough to check it.